In ExamGridAdapter, getHorizontalSpacing names its parameter gridView2. The suffix carries no meaning and suggests a second grid that does not exist. The parameter should get a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

getHorizontalSpacing takes an ExaminationContentGridView called gridView2. It starts horizontalSpacing at 0, returns that 0 when the grid is null, and otherwise reflects over the grid class's declared fields. For each field it calls setAccessible, reads the value and logs it, looking for mHorizontalSpacing. The "2" suffix is unclear. Inside this method only one grid is involved, so the name misleads a reader into hunting for a counterpart. I am renaming it to gridView. If the class also has a field called gridView, the parameter now shadows it within the method body. That is harmless because the method should operate on the argument it receives, not on a field.

This is purely a rename. The uses to update are the null check, the getClass call and the field[i].get call, and every use must change together or the code will not compile. Callers pass the argument by position, so they need no changes. There is no behavior to pin down: a null grid still yields 0, and the reflection lookup is unchanged.